The update prompt draws its own Download button: it opens the release's file in a browser, shows a toast when the device has no browser, and closes the optional prompt after the download starts. The app already has a shared composable-lambda path whose kind for Context, release and update manager covers this Download action, so the same button logic lives in two places and can drift apart. The prompt's Download button should come from that shared path, so the download button is defined once. The header comment should also say where the button comes from.

Right now `UpdatePromptScreen` builds `confirmButton` inline. It is a material3 `Button` tagged "update-download". Its click calls `context.startActivity` with an `ACTION_VIEW` intent on `release.apkUrl`. If `state.state.value` is `UpdateAvailable`, it then clears that state to null. It catches `ActivityNotFoundException` and shows a long toast. `ComposableLambdaAdapter` has a kind 4 branch whose captures are documented as a Context, an AppRelease and an UpdateManager. Those are exactly the three values this screen already has in hand.

So I will have `confirmButton` construct the adapter with `context`, `release`, `state` and kind `4.toByte()`. It calls `invoke(currentComposer, 0)`. The adapter now implements `Function2`, so that call fits its composer-and-changed shape. I will not wrap it in a new local composable here, because that would rebuild the duplication I am trying to remove. I will also add a short comment at the call site and extend the header to list "Download ComposableLambdaAdapter kind 4" next to the existing InvoiceScreen and LaterButtonText notes.

Once the inline button is gone, these imports are no longer used and should be dropped: `ActivityNotFoundException`, `Intent`, `Uri`, `Toast` and `Button`. I need to add `unnamed.ComposableLambdaAdapter`. `LocalContext` still supplies `context`, which the adapter now consumes. The edge cases live inside kind 4, and they still need a look.

First, does kind 4 still handle a device without a browser rather than crashing? Second, does it clear only the optional `UpdateAvailable` state, so that a required update keeps the prompt up? Third, does it keep the "update-download" test tag that UI tests probably rely on?

A test should render the prompt for both the available and the required cases. It should click the download control and assert a view intent for the release URL. It should assert that the prompt closes only when the update is optional, and that a missing browser yields the toast instead of a crash.